On the web screen, tapping where the back or refresh button appears does not reliably trigger that button. The tap can reach whatever view lies on top at that spot instead. Back should leave the screen, and refresh should show "reloading..." and keep the screen open. We need a test that taps the buttons the way a finger does, so overlapping views cannot hide a broken button again.

The tests in WaWebActivityTest probably trigger the toolbar buttons by calling their click handling directly. That path ignores what is drawn on top, so it would still pass if the WebView or another view covered R.id.btn_back or R.id.btn_refresh and took the touch. To catch that, I want to send real touch events through the window's decor view at the centre of each button. I find the centre from getLocationInWindow plus half the width and height, because the decor view dispatches in window coordinates. I send ACTION_DOWN and ACTION_UP there, then idle the main looper, since a view runs its click after the touch ends and posted work has to drain before I check anything. Whatever view is hit-tested on top at that point gets the event, which is exactly what I want to check.

I tap refresh first. It must show the "reloading..." toast and leave the activity running, which also proves that the tap did not land on back. Then a tap on back must finish the activity. One edge case: the buttons must be laid out with a non-zero size by the time the test runs, or the tap point is meaningless. The layout's stacking order still needs a look if this test fails.